The Christmas direct store activity does not fit the way the other direct stores are now built. Its Hilt base extends CommonDirectStoreActivity without any view binding type, and it relies on its own context listener for injection. It should take its layout binding through the common base and get its dependencies injected the same way as the older direct stores, so that all of them behave alike.

Hilt_DirectStoreXmasActivity currently extends a raw CommonDirectStoreActivity and calls a no-argument super(). In its constructor it registers an ActivityContextListener of its own. Since the common base is generic over a binding, with a constructor that takes the binding class, the Xmas base should pass ActivityDirectStoreXmasBinding.class and declare the type parameter. That way the base handles the layout, and the subclass probably no longer has to. The per-activity listener is the other half. I could keep a separate listener for each store, but one shared ContextAvailableCallbackTwo already has a branch for DirectStoreXmasActivity. It sets the injected flag, creates a DirectStoreHandler and pulls the singletons. So I replace the registration here with that callback.

The same edit applies to the XmasH base, which moves to its own binding class, and only the listener swap applies to the AprilTwo base, which already takes its binding class. DirectStoreXmasActivity itself probably needs a look so it drops any manual inflation and fits the new generic parameter. I also want to confirm that ActivityContextListener has no remaining users. A test should check that injection happens only once, guarded by the injected flag, and that directStoreHandler and the managers are set before onCreate uses them.